The tax info dialog's link that opens the add-tax-documents screen on the UIN tab no longer compiles. The tab enum it imports now lives elsewhere, and the intent factory's parameter has a different name. The link should keep working and land on the UIN tab.

Today TaxAboutDialog imports TabType from the tabs package. Its clickable span calls AddFenveNixActivity.createIntent(context, source = TabType.UIN) with request code 9438. The tab enum is being consolidated into a single fenvenix.TabType, and the other screen classes are being pointed at it too. createIntent's last parameter is being renamed from addType to tabType. So the dialog has two problems. It refers to a type that is going away, and it passes a named argument, source, that does not match the parameter. Because of that, the call would not resolve.

The smallest fix is to import fenvenix.TabType and pass tabType = TabType.UIN, leaving the request code and everything else alone. I keep the named argument rather than passing it positionally. createIntent has several defaulted parameters before it, and the name keeps the intent clear. A test should check that the intent built from the link carries UIN as the initial tab. The presenter probably reads that under the "argument_add_type" key.